The products demo data source returns the wrong items when it loads a page: each page seems to carry over everything loaded before it, so the list shows repeated products. Each load should return only the products built from that page's entities, for both the bulk-only and the all-products views.

Right now generateProductAndCatalogs turns each ProductEntity into a ProductAndCatalogs, attaching its measurement unit. Every item goes into allProducts, and bulk items also go into bulkProducts. The method then returns one of those two collections depending on bulkOnly. They are probably not local to this call but accumulate across calls. If so, every page returns all earlier pages plus the new one. A paging consumer that appends results would then show duplicates.

I'll build two local lists for this call, one for all items and one for bulk items, fill them in the same loop, and return the matching one. I'll keep adding to allProducts and bulkProducts, because other code may still read them; which code does needs a check. Clearing those collections at the start of each call is not an option, since it would throw away that running state. The e.bulk!! assertion stays as it is. A test should load two pages in a row and check that the second result holds only the second page's entities, in both bulkOnly modes. It should also check that the running collections still grow with each page.